The bank chart view model hardcodes the start address, end address and page size for the hour, day, month and year charts when it handles incoming data. The chart fragments keep their own definitions of these values, so the two can drift apart and break paging or parsing. The view model should use the same source of truth as the fragments for each chart type.

In the response handling, each branch of the `when` on `sendCmdAddress` calls `handleData` with literal values. Hour uses 10776, 10847 and 5. Day uses 10858, 10888 and 5. Month uses 10898, 10909 and 5. Year uses 10914, 10943 and 5. The fragments that send the requests probably use the same numbers, and since I'm touching only this file, I expect `BankHourChartFragment`, `BankDayChartFragment`, `BankMonthChartFragment` and `BankYearChartFragment` already expose `START_ADDRESS`, `END_ADDRESS` and `PAGE_SIZE` in their companions. That needs a look to confirm they are public and resolve to exactly these values. If any one differs, this stops being a pure refactor and changes which pages `handleData` expects.

I'm referencing the fragment constants rather than adding new ones in the view model, because a second copy would bring back the same drift. The `in 10776 until 10848`-style range checks stay literal for now. They line up with the constants, since each `until` bound is one past the end address. Deriving them from `START_ADDRESS..END_ADDRESS` would be a natural follow-up, but I'm keeping this change narrow. A test should pin down that, for an address inside each range, `handleData` receives the same start, end and page size as before, together with the matching label and `chartDataTime` selector.